The fragments that talk to the navigator and the title bar each use their own names for the same things. The camera-list callback is onDevicesUpdated in one place and something else in another. The title listener setter and the setting-change notifier are named differently too. This settings screen should use the shared names that the other fragments are moving to. Then one contract covers camera-list updates, setting notifications and title-bar listeners, and they no longer drift apart.

This fragment overrides onDevicesUpdated(ArrayList<CameraDevice>) to call buildFolders. After a successful setSetting on the mode it calls FragmentNavigator.notifyChanged(modeSetting), in both the "video" and "photo" branches. It wires the folder popup with getFNActionBar().setTitleListener(...). The listener is passed only when folders.size() > 1, along with that same boolean. The other fragments are converging on onCameraListChanged, FragmentNavigator.notifySettingChanged and FNActionBar.setActionBarListener. If this class keeps the old callback name, its override probably stops matching the base method once BaseFragment settles on the new one. Then camera-list updates would silently stop rebuilding the folders. So the override has to be renamed, not left beside the new one. Keeping @Override makes the compiler catch a mismatch.

I rename the three call sites and leave their arguments and conditions alone. The listener still attaches only for more than one folder. The mode notification still fires only on .success, and the counter decrement still runs either way. The comment that tells why cameraDevice is kept should name onCameraListChanged, so it does not point at a method that no longer exists. I still need to check that BaseFragment, FragmentNavigator and FNActionBar really declare these names with the same signatures. A test should confirm that a camera-list change on this fragment still rebuilds the folders. It should also confirm that switching the mode still sends one setting notification per successful camera.